The entity ESP module sends its event-bus registration and unregistration through an opaque cached call-site lookup, and its team-colour check reads a registry field that no longer fits. Event wiring should be direct and readable, matching the other modules, so it stays easy to follow and maintain.

Two helpers in EntityEsp currently take a CallSite from linkageCache and call getTarget().invokeExact(o), so nothing in the code says which event-bus operation is run. The other modules (AutoFishModule, AutoTool, EspModule, SneakModule and more) are being moved to call EventBus.dispatchToAll and EventBus.unregisterAll directly. I make the same move here: the first helper becomes EventBus.dispatchToAll(o) and the second becomes EventBus.unregisterAll(o). I keep the surrounding try/catch and LinkageCache.pass, because that rethrow path is still shared, and removing it is a separate cleanup. The team-colour check passes Registry.INSTANCE to matchesTeamColor. It should pass Registry.names, which is probably the name collection the check actually wants.

Before relying on these calls I still need to confirm that EventBus.dispatchToAll and EventBus.unregisterAll exist and accept an Object, and that Registry.names has the type matchesTeamColor expects. The linkageCache checks above each call site might be left unused afterwards. A test should check that enabling the module registers it with the event bus and disabling it unregisters it, and that team colouring still matches the right entities.